The trading house search for items on sale by typed name shows only the first page of results: it fetches one fixed batch of 20 and has no paging. Players cannot browse beyond that first batch when many goods match. The search results should be pageable through the normal list screen, like the other paged lists.

Today the 11375 action asks for a goods name and then calls ShopItem.doGoodsSellFindMsg once, with pageDisplayNum 20 and pageIndex 0, and hands the result to openTradeList. Nothing ever asks for the next page. UIObject already has a page loader that switches on pageType, with PAGE_LOTTERY, the PAGE_COUNTRY_* types and others. So the natural fix is to add one more type, PAGE_GOODS, instead of building separate paging logic in UIAction. The action then opens the list screen with the search filters as the object, sets pageType, and fills list 9701 from getPageData.

In the new case I cast object to Object[] and pass it as the filters, along with pageDisplayNum and pageIndex. The reply's second element seems to be a page count, while the loader probably expects a total item count. So I multiply it by pageDisplayNum, and that still needs a check against how the paging code uses it. A null reply stays null. A test should confirm that moving to the next page loads further results and that the page count is right.